In CacheDateInterceptor, the local variable holding the request URL with the daily cacheDt parameter is called `urlRadom`. The name is misspelled and suggests randomness, but the value only changes once per day. Please rename it so it says what it holds. Behavior must not change.

The interceptor takes the request URL and appends today's date as cacheDt, formatted yyyyMMdd with Locale.KOREA. It uses `&` when the URL already contains `?` and starts a query otherwise. It stores the result in `urlRadom`. Both branches of the user-data check then build the request from that value: one sends the JWT in Authorization, the other sends an empty Authorization header. The name is a typo of "random", and it misleads. The value is deterministic for a given day, and the comment above it says exactly that. I'll call it `urlWithCacheDate`, which matches both the comment and the parameter name.

The variable is local, so the only edits are its declaration and the two `.url(...)` calls in the if and else branches. Nothing outside this function refers to it. I'm leaving the date formatting, the headers and the runBlocking user lookup alone. Since this is a pure rename, compiling is the main check. An existing or new test that the outgoing URL carries today's cacheDt with the correct separator would pin the behavior.